Several view classes in the sheet rendering code have names that say nothing about their role. The book view type carries a numbered name even though the frame accessor and the `book` field already call it the book view. The per-row painter is named like a second cell painter, which is easy to confuse with the real `CellPainter`. Its print-mode subclass and the outline-aware layout manager have the same problem. I want these types renamed after what they do, with every user, signature, test and doc comment updated, and no change in painting or layout behaviour.

Today `GridLayout` keeps its owning view in a field called `book`, typed `SheetView2`. Both the constructor and `update` take a `SheetView2 sheetView`. The cached rows live in `rowSpans`, a `CellPainter2[]`, and each element is a painter for one row span. `getRowSpan` switches on `mode`. In mode 1 it builds a fresh `CellPainter2` when the slot is empty or holds a `PrintCellPainter`, and otherwise just resets `bounds`. In mode 2 it builds a `PrintCellPainter` unless the slot already holds one. `CellPainter` reaches into `sheetView.rowSpans` and handles these objects as row spans too. So "CellPainter2" is a row painter sitting right next to a cell painter, and "SheetView2" is what everyone else calls the book view. The names are misleading, not the behaviour.

I plan a plain rename. `SheetView2` becomes `BookView`, `CellPainter2` becomes `RowPainter`, `PrintCellPainter` becomes `PrintRowPainter`, and `SheetLayout3` becomes `SplitPaneLayout`. The alternative is to keep the old names alive as thin subclasses or deprecated shims. That looks poor here. Java has no type aliases, so a shim `SheetView2 extends BookView` would leave two types in circulation. Any `instanceof` or array store that uses the wrong one would behave differently. The print/screen painter switch relies on exactly that kind of `instanceof` test. These types are used inside the view package and its close collaborators, so a clean rename is cheaper than a compatibility layer.

In `GridLayout` the rename touches the `book` field and both `sheetView` parameters. It also touches the `rowSpans` declaration, the return and local types in `setRowSpan` and `getRowSpan`, the two `instanceof` checks, the two constructions, and both array-growth branches in the capacity method. The growth comment matters. The grown array must stay typed as the base row painter, not the print subclass. Otherwise a later mode 1 store of a plain painter would fail. I keep that intent and rewrite the comment with the new names. The `instanceof` checks must name the print subclass and not the base class, or every slot would be treated as print and the mode 2 branch would never rebuild it.

Outside this file, the same rename must reach everything that references the old names:
- `CellPainter`: the `book` local and the row span locals in its edge painting.
- `ButtonOwner` and its implementation `HiddenStateHandler`.
- `GridPainter`, including its javadoc, and `GridPainterImpl`.
- `SheetTabMenu`.
- The outline layout manager, where `computeContentBounds` reads `comps.view` and the Korean class comment mentions the view by name.

Other code probably refers to these types as well, so I still need a project-wide search for leftover references, including strings and comments.

Since nothing behavioural changes, edge cases are about the rename staying exact. Null slots must still trigger construction in mode 1. In mode 2, a null slot already fails the `instanceof` test, so it is constructed there too. A mode other than 1 or 2 still leaves an empty slot null. None of the `bounds.set(row, start, size)` paths move.

`SheetPaintTest` already covers the important property. It builds a `GridLayout` in mode 2, then calls `update` in mode 1 on the same grid, and checks that slot 0 first holds a print painter and then a non-print one. I update it to use the new type names and the `BookView` local from `frame.getBookView()`. That keeps it pinning the print-then-screen swap, and with it the base-typed array store after a mode switch. A clean compile of the whole project is the main check that no reference was missed.